CreateNewUserResultConsumer is hard to read and maintain because it is written against opaque names. It uses n.y, h.a.i.b_2, a(), .b and .g(). It should use the readable Retrofit Response, RxJava Consumer and LiveData names, matching the other response consumers being cleaned up, with behaviour unchanged.

Today the consumer implements h.a.i.b_2 through a method a(Object). It casts the argument to n.y, checks response.a(), and if that is true casts response.b to RegisterCall.RegisterResponse and pushes it into viewModel.result via g(). From how the sibling consumers are being converted, these line up with Consumer.accept, retrofit2.Response, isSuccessful(), body() and setValue(). I want to switch to those types and names directly rather than wrap or alias the unclear ones, so every consumer reads the same way.

The logic stays the same. The requireNonNull on the view model stays. An unsuccessful response still emits nothing, and a successful one forwards the body even if it is null. Whatever subscribes this consumer, probably CreateNewUserActivity, must now pass it where an io.reactivex Consumer is expected, and result needs a setValue method, which still needs a look. A test should confirm that a successful Response sets result to its body and that an error Response leaves result untouched.